When the file listener picks up an input file whose name has no dot, processing fails before it starts, because the base name cannot be derived. Such files should be handled normally, with the whole name used as the base for the report and error files. Also, each file should begin without any batch transaction left over from an earlier file.

Right now the listener takes `separatorIndex` from `indexOf(".")` on the file name and calls `substring(0, separatorIndex)` without checking it. A dot-free name gives -1, so `substring` throws `StringIndexOutOfBoundsException`. The existing comment notes that this happens outside the try block. The file then never gets a `FileProcessStatusReport` and never reaches the normal error path. I could reject such names up front, but it is simpler and more useful to fall back to the full name when `separatorIndex < 0`. Names with a dot keep today's behaviour: "PMT.DAT.1" still gives "PMT". A name starting with a dot still gives an empty base, as it does now. I'll rewrite the comment to describe the fallback.

`batchTransaction` is a field that survives between calls, so I reset it to null at the start of each file. That way a transaction from an earlier file can't carry over. Tests should check that "PMT.DAT.1" still yields "PMT", that a dot-free name like "PMTDAT" yields "PMTDAT" for the .REPORT and .ERROR files, and that processing runs to completion for it.